Screen-width, alpha-scale and colour-string conversions are each coded inline in more than one place: CommonUtil reads the system display metrics and scales alpha itself, and KeyboardView has its own colour parser. Each conversion should live in one shared helper so its behaviour stays the same everywhere.

Right now CommonUtil.getScreenWidth reads Resources.getSystem().getDisplayMetrics().widthPixels directly, and toAlphaPercent computes Math.round(alpha * 255f) itself. KeyboardView carries its own colour parsing that accepts a "0x" prefix through Long.parseLong and passes anything else to Color.parseColor. These conversions probably also exist elsewhere, so any fix ends up going into several copies. I want CommonUtil to delegate instead. getScreenWidth forwards to DisplayUtil.getScreenWidth, which lets me drop the Resources import. toAlphaPercent keeps its rounding but takes the scaled value from convertAlpha. KeyboardView calls CommonUtil.parseColor per trimmed part and no longer imports Color.

The helpers still need a look. convertAlpha has to return the unrounded alpha * 255 so that toAlphaPercent doesn't round twice or truncate. CommonUtil.parseColor has to keep the "0x" handling, including the (int) cast of the long for full ARGB values. Tests should check that 0, 1 and 0.5 alpha give 0, 255 and 128. They should also check that "0xFF00FF00" and "#00FF00" parse to the same colour they do today.